The coupon record detail screen no longer compiles against the project's current Kotlin toolchain and updated helper and fragment APIs. It still uses the deprecated `toUpperCase()`. It also calls coupon helpers under names that the rest of the coupon code no longer uses, passes an `Int` pay time to a date formatter that now takes a `Long`, and reads the intent through `activity`. The screen should build again and behave as before. It should show the upper-cased plate, coupon type, denomination, pay time and usage state from the passed-in record, in line with the neighbouring coupon screens.

Right now `bindItem` upper-cases `item.vpl` with `toUpperCase()`. It resolves the coupon type through `BasicCouponType.fromType` and formats the denomination with `CouponFormatter.toFaceValue`. It passes `item.payTime` straight into `DateUtils.format`. The record itself is read from `activity.intent` under the "data" extra. The other coupon code has already moved on. The chart list calls `CouponFormatter.formatBasicValue`, widens its `Int` times with `toLong()` before `DateUtils.format`, and goes through `hostActivity` rather than `activity`. The statistics presenter now overrides `getHostActivity`. The other callers have also moved from `toUpperCase` to `uppercase`. This screen is the odd one out and probably fails to compile.

I'll use `uppercase()`, which is locale-invariant. `toUpperCase()` with no arguments uses the device locale, so this is a small behaviour change, but it is the same one made elsewhere in the coupon helpers. I'll switch to `fromValue` and `formatBasicValue`. I assume `fromValue` is the type lookup that replaces `fromType`; I need to check its signature. I'll convert `payTime` with `toLong()`, matching how `sendTime` is handled. I'll use `hostActivity.intent`, keeping the Serializable cast, so the record is still expected under "data".

The plate-length split below 22 characters, the state mapping and the time-visibility check stay as they are. A test should pin down a few things. An empty plate should show the "no used" text. A lowercase plate should come out upper-cased. The pay time should be formatted from seconds without overflow. The detail screen should open from the chart list with the record extra intact.